In the notification-opened handler, the local variable that holds the SHOW_PURCHASE_SCREEN value from the notification's additional data is called `key`. That name hides what it holds. The variable should be named for its meaning so the purchase-screen logic reads clearly. Behaviour must not change.

The handler reads `additionalData` from the opened notification. It uses `optString` to pull the SHOW_PURCHASE_SCREEN value into a local called `key`, and that local stays null when the data is null. Later, if there is no launch URL, the handler builds an Intent for MainActivity. It adds the boolean extra only when `key` equals the exact string "true". The name `key` is misleading, because the variable holds a value, not a key. I am renaming it to `showPurchaseScreen` to match the extra it controls.

This is a pure rename, and the null default, the null check and the exact "true" comparison all stay as they are. I considered turning it into a boolean with `optBoolean` or writing `"true".equals(...)`. The first could change how odd payloads are handled, so I am leaving them for later. A few other classes get the same kind of rename, `aBoolean` to `protect` or `active`, `data2` to `eventParams`, and `mBillingClientStateListener` to `billingClientStateListener`, so that local names say what they hold. A test should confirm that only the string "true" sets the extra, and that null data or other values do not.